The preload-worker test carries its own loop that keeps asking Glide for an icon from cache, with no network, until it turns up. The splash test now needs the same check for movie posters at a different size. Copying that retry loop into every test that needs it is repetitive and easy to get wrong. There should be one shared way to wait for a cached image at a given size.

Today the icon check in PreloadChannelIconsWorkerTest runs Glide off the main thread through StandInSupport.offMain. It loads the channel's icon URL with override(200, 200) and onlyRetrieveFromCache(true), and waits up to 5 seconds on each get. It tries up to 50 times, sleeping 100 ms after each failure, and keeps the first Drawable that comes back. The splash test now wants to assert that a movie poster at 300 by 450 landed in Glide's cache after the stream sync. Without a shared helper, that whole loop would be copied again. So I'm moving the loop into StandInSupport as a static helper that takes a URL, a width and a height. It uses context() in place of the test's own context and returns null if all 50 tries fail.

The worker test then collapses to a single call. It no longer needs to import Glide or TimeUnit, although StandInSupport will probably still need TimeUnit imported. I'm keeping both existing assertions, that the result is a BitmapDrawable and that its bitmap is 200 wide. They still pin down that the worker caches the icon at its own 200 by 200 size. A null return simply fails the instanceof check, as it does now.